The dish-status board tests are flaky. If a test calls changeDishStatus or handleCardClick while a refresh is still running, the board is showing "loading" and drops the action, just as it would drop a real tap. The test then waits for a server state that never arrives. The tests should retry the action the way a person would, so they pass reliably.

Today the test helper waitFor idles the main looper in 20 ms steps, sleeping between steps, until its check holds or a fixed 10 s deadline passes. DishStatusTest fires changeDishStatus or handleCardClick once and then calls waitFor. If the action landed during a refresh, it was refused, so the check can never become true and the test fails. Making the app queue refused actions would change product behaviour, and a person at the board just taps again. So the tests should repeat the action instead. I'm splitting waitFor into an overload that takes millis, with the old 10 s version delegating to it. Then I'm adding act(action, done), which calls the action, waits up to 1 s for done, and repeats until done holds or its own 10 s deadline runs out.

The done condition has to read the server's state for the order and not the model's. Otherwise a refused action could look as if it succeeded. One edge case: act can fire the action more than once, so repeating it must be harmless once it has taken effect. The loop checks done before every attempt, which keeps it from firing again once done holds, though an action that has taken effect can still be fired again if done is still false when the 1 s wait ends. Separately, LogNetwork now drops a record whose payload fails to build, so logging during startup or teardown no longer throws in these tests.